In DecimalValue, the private fields that hold the change listeners for the flag properties (parameterSmoothing, allowAutomationCurves, shouldThinRecordedEvents, extraFlag) and the numeric properties (min, max, defaultValue, pixelStepSize) all carry a "Color" suffix. Nothing about them has to do with color: they notify listeners when those values change. The names mislead anyone reading or maintaining the class. The fields should be named after the property they watch, with behaviour unchanged and no change for callers of the public methods.

Right now DecimalValue keeps one ValueChangeSupport per property. Each write and store method, such as writeParameterSmoothing, storeParameterSmoothing, writeMin or storeMin, saves the old value, assigns the new one and calls fireValueChanged on that property's support object with the new and old values. The public methods whose names end in "Color" add or remove listeners on those same objects: setParameterSmoothingColor and storeMinColor add, and writeParameterSmoothingColor and applyMinColor remove. The support fields themselves are named parameterSmoothingColorListeners, minColorListeners and so on. For these fields, that suffix is the only place the idea of color enters. The fields carry boolean and double changes for the named property, so the name suggests something they do not do.

The need is readability. Someone tracing why a listener fires when min changes has to get past a field that looks like it tracks a color. I want the eight fields named parameterSmoothingListeners, allowAutomationCurvesListeners, shouldThinRecordedEventsListeners, extraFlagListeners, minListeners, maxListeners, defaultValueListeners and pixelStepSizeListeners. Every place that reads them (the write, store, add and remove methods) should point at the new names. While I am here I will also drop the stray blank line at the top of the class body.

Another option is to rename the public methods too. Names like writeParameterSmoothingColor, which actually removes a listener, or storeMinColor, which adds one, are arguably more confusing than the fields. But these methods are public, and other code may call them by these names. Renaming them would widen the change into a cross-file API change that I would need to check caller by caller. The fields are private, so renaming them stays inside this class and cannot break anything outside it. I am keeping the public surface exactly as it is. The method names are worth revisiting separately.

I am also leaving domainColorParameterListeners, engineDomainColorParameterListeners, unitColorParameterListeners and the other reference-related supports alone. They follow a different naming pattern, and I have not traced what they serve. Whether the "Color" there is equally wrong still needs a look before touching them. The fire calls also stay as they are. They fire on every write or store, even when the new value equals the old one, and this rename does not change that.

The edge cases are all about wiring, not logic. Each method must keep talking to the same support object it used before. A slip here could cross the wires, for example storeMaxColor ending up on defaultValueListeners, and it would compile cleanly while silently misrouting notifications. I will check each of the eight properties end to end: the write method, the store method, the add method and the remove method should all reference one and the same field. No orphaned old name should remain anywhere in the class.

A test should register a listener through each public add method, such as setParameterSmoothingColor or storeMinColor. It should then call both the write and store setters for that property and assert that the listener receives this DecimalValue, the new value and the old value. It should also confirm that a listener on one property hears nothing when a different property changes, which is what catches crossed wires. Finally, after the listener is detached through the matching remove method (writeParameterSmoothingColor, applyMinColor and so on), a further write should not reach it.